Several runnables and click listeners in the gallery fragments, including the animation screen's runnable, call null-check helpers with unclear one-letter names: Intrinsics.n and Intrinsics.l from the pb package. Sibling classes use the same calls through pb.b_2. Nobody reading these classes can tell what the checks do without opening that helper. I want these call sites to use the standard Kotlin runtime null checks, with names that say what each one checks, so the code reads plainly. Each fragment action should behave exactly as it does today.

AnimationRunnable switches on kind. Kinds 0 and 3 show the failed_to_delete toast if getActivity() is non-null. Kinds 1 and 2 and the default pass an AnimationActivityLambda with 1, 2 or 3 to GalleryUtils.runIfActivityAdded. Each branch first calls Intrinsics.n(animationFragment, "this$0"). The toast branches also call Intrinsics.l(string, "getString(...)") on the loaded string. From the arguments, n is probably a parameter not-null check and l an expression-value not-null check. The names say neither, and that is the whole problem here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I could instead rename the methods inside the pb helper. But the same pattern is spread across PickerActionClickListener, SelectionConfirmListener, FavoriteActionTask, FragmentRunnable and more, most of them using pb.b_2 rather than pb.Intrinsics. Pointing them all at the one standard class removes a layer rather than polishing it. Some files call the helper fully qualified as pb.b_2.n, so those need a new import rather than a swapped one. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that the pb methods really match the standard ones, including the exception type thrown on null. If they don't, the change would alter behavior and not just readability.

The branch logic stays as it is: the same string resource, the same AppUtils.showToast call, and the same lambda indices. A test should run each kind (0 through 3 plus an out-of-range value) on an attached fragment and on one with a null activity. It should confirm that kinds 0 and 3 show the toast only when attached, and that the other kinds hand runIfActivityAdded the expected lambda index.